The ProfileScreensTest check on another user's AlbumEditActivity is flaky. It reads the visibility of the add slot (iv_album_1) right after the screen starts, before that user's empty album has loaded. The test should wait for the slot to hide so it passes reliably.

Right now the test starts AlbumEditActivity for other.uid and confirms the toolbar reads "TA的相册" and that actionText isn't shown. It then immediately asserts that the ImageView iv_album_1 in row 0 of recyclerView is View.GONE. Hiding that add slot probably depends on the other user's album data coming back. Until then the row can still show its default state, so the one-shot check races the load.

I'll keep the same lookup of row 0 and the same expectation, but poll it through the existing await helper. It retries until the slot's visibility is View.GONE, using takeIf so it keeps returning null until the condition holds. A short comment will say the slot hides once their empty album has arrived. The toolbar and actionText checks come before the load matters, so I'm leaving them as direct asserts. No production code changes. The test still pins down that, for someone else's album, the add slot ends up hidden.